BooleanProvider in the login package implements an interface with unclear short names (d_2.b_2, method b()). That makes it hard to see that it adapts a () -> Boolean into an AppBarConfiguration.OnNavigateUpListener. It should use the real Navigation UI type and method name so it reads and builds against the library directly.

Today BooleanProvider takes a () -> Boolean, implements d_2.b_2 and FunctionAdapter, forwards b() to the lambda, and treats two instances as equal when the other object is also a d_2.b_2 and a FunctionAdapter with the same function delegate. The names carry no meaning. The sibling adapter ParticipantKey in app.main is being moved to androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), so d_2.b_2 is almost certainly that listener. I am switching the import, supertype and override to the library names. The equals type check must change too, or equality would test an interface that no longer exists.

Behaviour should stay the same. onNavigateUp() still returns the provider's value. equals still compares function delegates, and hashCode is left as it is. Anything that calls b() on this object, or still refers to d_2, probably needs a look. A test should check that onNavigateUp() returns the lambda's result, and that two BooleanProviders around the same lambda are equal while ones around different lambdas are not.